When a user has a saved sender address that is not marked as the default, the startup checks on the home screen (the prompts about orders the app shows at launch) stop working as they should. They should run the same whether or not such non-default saved addresses exist.

The startup flow probably looks up the user's saved sender addresses before it runs its order checks. When there are saved entries but none is the default, that lookup likely bails out early or fails, and the checks after it are silently skipped. The fix belongs in that startup path, probably in MainActivity or a helper it uses. Having no default sender should just mean there is nothing to preselect. It should not stop the order checks. I would rather make the lookup tolerate a missing default than require every saved address to be default or drop the non-default ones, because users legitimately keep several addresses.

In StartPromptsTest I am extending the existing scenario rather than writing a new one. Just before start(true), I save a fresh CommonlyAddressinfo, which is not a default, through BaseDaoImpl. The test then asserts that the ad view and the unpaid dialog are absent and that the rest of the scenario's expectations still hold. That pins down that a non-default saved sender leaves the startup behaviour unchanged. Two cases still need a look: no saved addresses at all, and a saved default address.